The connected-profiles DAO wiring is typed against a generic cache DAO. The component graph, however, expects a dedicated connected-profiles DAO. That DAO is what backs the phone-verification counter: inserting profiles, clearing them, and observing the count. The DAO factory, the module provider and the repository factory should all produce and consume that dedicated connected-profiles DAO type, so the graph compiles and the repository gets the right interface.

Today DaoFactory implements Factory<CacheDao>. Its get() delegates to the static provideDao with the module and databaseProvider.get(), and provideDao returns CacheDao as well. The Kotlin ConnectedProfilesDaoProvider declares CacheDao as the return type of provideConnectedProfilesDao, even though it returns db.connectedProfilesDao(). ConnectedProfilesFactory holds a Provider<CacheDao>. Meanwhile the repository needs a ConnectedProfilesDao with insert, insertOne, deleteAll, observeCount and getAll. The component field is also typed as a ConnectedProfilesDao provider. So the types disagree across the chain.

The fix is to retype the whole chain to com.zalvara.android.di.gamification.connected.dao.ConnectedProfilesDao. That covers the import, the Factory type parameter, get(), provideDao, the Kotlin provider's return type, and the ConnectedProfilesFactory fields and create signature. I could cast in one place instead, but that would hide the mismatch, so I'm retyping. The behaviour stays the same: the database is resolved on every get(), and a null from the module still fails fast in provideDao. The executors import in ConnectedProfilesFactory moves to the helpers.executors package. The component wiring needs a look too. A test should check that DaoFactory.get() returns exactly the DAO from the database's connectedProfilesDao().